The player screen no longer fits the reworked data layer and player classes. The DAO's progress-saving calls have changed, and the player now takes named video-item and surface-scale types where the screen still uses unclear single-letter ones. As a result the screen won't build against them.

Movies and series should still open at their saved position. While they play, the screen should record how far the user got: per movie, per episode, and which episode of a series was last selected. Resume-where-you-left-off must keep working after the move.

PlayerActivity extends m_2 and sets up the surface with H1(l_2.SURFACE_FILL). For a movie it hands E1 a single f.e.b.p.a.a built from the stream URL, name, icon and saved playerTime. For a series it builds an ArrayList of those items, one per episode, with the series/user/password/id.extension URL. The callback z1(position, index) persists progress. For movies it calls updateMoviePlayerTime(streamId, position). For series it calls updateSelectedEpisode(seriesId, index), then updateEpisodePlayerTime(episodeId, position). The new AppDao implementation exposes progress methods with different shapes, and the player types now have readable names. So this screen has to follow both moves.

The type swap is mechanical. The four-argument constructor (url, title, image, time) keeps the same order on VideoItem, so the same arguments pass straight through. SurfaceScale.SURFACE_FILL replaces l_2.SURFACE_FILL, and the l_2 import goes away while m_2 stays as the base class. The playlist comment still holds: the list is built in the same order as episodes, so the index z1 receives still points at the right EpisodeModel.

The DAO calls need more care. updateMovieProgress and updateEpisodeProgress take extra trailing values that z1 cannot supply. The callback only knows position and index, so I pass 0 for those. I should check in the DAO what those columns mean and whether 0 is a harmless default there or overwrites something useful. updateEpisodeProgress also wants the episode index alongside the id and position, and that comes from z1's index. The riskiest spot is updateSelectedEpisode, whose parameter order flips to (index, seriesId). If both parameters are plain ints, the compiler won't catch a wrong order, and the selected episode would land on the wrong series or not at all. I'll confirm the order against the query's bind positions rather than trusting the name. I considered keeping thin wrappers with the old names in the DAO instead. But that would leave two ways to write the same columns, and the implementation is being written fresh anyway.

A test should pin down that a movie's position is stored under its streamId, and that for a series the selected episode is written against the series' id with the right index. It should also check that the episode's position is stored under that episode's id. A second case should play a series, report a later index, reopen the screen, and confirm the saved episode and playerTime feed back into the playlist items.